The view model behind the main screen declares its observable state (result, loading, error, refreshing and the two button flags) as MutableLiveData. The other view models and bindings in the project are moving to the androidx.lifecycle.v0_2 holder, and this one falls out of line with them. Its fields should use that same holder, with the same starting values, so that observers and bindings can attach as before.

Today MainViewModel exposes six public final MutableLiveData fields. `result` starts empty, `loading` and `refreshing` start at false, `error` at null, and `buttonDisabled` and `buttonEnabled` both at true. Other view models, such as OsobaBliskaSzczegolyViewModel, are switching their `isLoading` and `error` fields to androidx.lifecycle.v0_2. Whatever observes or binds these fields probably expects that type, so leaving this class on MutableLiveData would make it the odd one out. I am not clear why the holder has the name v0_2. I only rely on it having a no-arg constructor and one that takes an initial value, though its use elsewhere shows only the latter.

I keep each field's generic type and initial value exactly as they are, and I change only the declared and constructed type. I write the name fully qualified, as the sibling file does, so I don't depend on an import. The MutableLiveData import may then be unused; I still need to check whether anything else in the file uses it. Callers that read or post to these fields, and any layouts bound to them, also need a look to confirm they accept the new type. A test should pin down the starting state: `result` unset, `loading` and `refreshing` false, `error` null, and both button flags true.